Pixel checks on saved JPEG photos in the editor tests are unreliable. One compares packed colour ints with a single numeric delta, which is not a per-channel tolerance. Another hand-rolls its own thresholds. Tests need one shared way to say "this pixel is roughly this colour" after JPEG compression.

The `ShapeSecondActivityTest` save test checks the white corner with `assertEquals(Color.WHITE, pixel, 0x080808)`. That treats the ARGB int as one number, so the delta mixes channels together. A tiny shift in red moves the value far more than a large shift in blue. The photo pixel at (10, 160) gets a separate ad-hoc check that blue is above 200 and red below 50. Neither check says what we mean: each channel should be close to the expected colour, allowing for JPEG loss. The new sticker picker test will probably want the same kind of check on saved bitmaps.

I'm adding a static `near(expected, actual)` to the test helper `Photos`, next to the code that writes the JPEG. It uses `Color.red`, `Color.green` and `Color.blue` and requires each absolute difference to be strictly less than 16. Alpha is ignored, since JPEG output is opaque. Both assertions in the save test become `assertTrue(Photos.near(...))`, against `Color.WHITE` and `Color.BLUE`. Because the bound is strict, a channel off by exactly 16 fails.